When the app is started a second time in the same process, the start sequence misbehaves. The init screen does not reliably carry on as it does on a first launch. Pressing back on the welcome screen of that second launch also does not reliably end the start: the app may still move on to the next screen afterwards. A repeat launch should behave exactly like a first one, and back on the welcome screen should stop it cleanly.

The welcome-intent helper in the start tests currently runs InitActivity_ through a full setup in one step and only checks that it ends up finishing and starting WelcomeActivity. That cannot tell whether the init screen finishes too early, already in onCreate, because some earlier launch left state behind. The related changes point to process-wide statics: the scanner becoming a per-instance field, and a home test asserting that a destroyed screen is no longer held. So the launch path probably reads leftover static state too, or keeps a pending step tied to an earlier screen. I'll split the helper into create, an assertion that the activity is not yet finishing, then start and the usual checks. It also stops and destroys the controller at the end, so every call leaves a closed screen behind, just as the system would.

The new test calls the helper once to simulate an earlier launch. It then sets up a WelcomeActivity from a second call and checks that nothing follows it within the first wait. After that it presses back and pauses, stops and destroys the welcome screen. Nothing may follow within a longer wait either, which pins down that a delayed move onward from the welcome screen is cancelled once the user leaves. The production fix belongs in the launch and welcome activities and still needs a closer look there. Probably it means clearing or scoping that state per launch rather than per process.